Creating a NamedThreadFactory currently fails. Building its table of name strings throws when the encoded source text is empty, so the class cannot initialize and no pool can get threads from it. The factory should construct normally and give thread names with no "null" in them.

The companion's decodeLookupStrings allocates a five-slot table with arrayOfNulls and calls decodeSegment twice, each time with "" as the source. decodeSegment loops forever, taking substring(offset, offset + length) with a first length of 35 or 8. On an empty string that first substring throws at once. Because the table is probably built when the class initializes, the init block never gets as far as composing namePrefix from lookupStrings[2] and lookupStrings[3]. Even if decoding were skipped, those slots would be null and would show up in thread names as the text "null".

I'll put the empty-source check inside decodeSegment and return the start count unchanged, so both calls are covered and the second one still begins at the right index. Filling the table with empty strings keeps unfilled slots harmless. The same decoding pattern in other files gets the same treatment. Unwrapping the run block in init is only a tidy-up. A test should check that constructing the factory does not throw and that namePrefix contains the pool number and no "null".